In the likers list, when I tap follow on a user and the row is scrolled away and reused before the server replies, the follow state goes to the wrong row. The new state is also lost when the list redraws. The followed state should stay with the user it belongs to.

Today LikeListAdapter's follow callback holds on to the row's isattention and imgattention views and restyles them once the reply arrives. If the ViewHolder has meanwhile been rebound to another FavorUsersBean, the reply paints that other user. The bean itself is never updated, because FavorUsersBean has no setter for followedStatus. So a later bind, for example after notifyDataSetChanged, shows the old state again.

My fix is to give FavorUsersBean a setFollowedStatus method and to tag imgattention with the bound item on every convert. In the reply, I first record the new status on the item. I touch the views only if the tag still points to that same item. Storing it on the model is what lets a rebind show the right state. Keeping a map of position to status instead would break when the list shifts.

The test in CommentTest opens LikeActivity from the likers row. It taps follow on row 1 and rebinds that row's holder to position 0 before the reply comes back. It then asserts that the reused row still shows attention_post. After notifyDataSetChanged, row 1 should show has_attention. CommunityTest needs helpers for the reused-row tap and for reading the follow icon.